Broadcast action names and extra keys are typed out as raw string literals in many places. Senders and receivers each hold their own copy, so one typo could break a notification without any error. The same goes for argument and extra keys such as "guid" and "tag". These names should be defined once, in one place, so senders and receivers are sure to match.

This class sends three local broadcasts through selreTro.getBroadcastManager(): category list updated, coupon list updated, and a single coupon updated. The single-coupon one carries a "guid" extra. Each action is a hard-coded "com.selretro.api.notification.*" string. Receivers such as the coupon list fragment register with their own copies of those strings, and the compiler does nothing to keep the two sides in sync. I'm giving SelreTro public constants for every action and extra key. I'll switch this class to SelreTro.CATEGORY_LIST_UPDATED, COUPON_LIST_UPDATED, COUPON_UPDATED and COUPON_UPDATED_GUID, and update the receivers in the same sweep.

The constant values have to stay exactly the same as today's literals, and COUPON_UPDATED_GUID has to stay "guid". Otherwise any receiver I miss, or any host app still using the literals, stops getting events. Whatever listens for CouponUpdated still needs checking, to confirm it reads the extra under that key. A test should broadcast through the constants and check that a receiver registered with the constants gets the intent and can read the guid.